PageLoader3 no longer lines up with the client setup used elsewhere in the project. Its constructor builds the HTTP client from builder, settings and engine-config types that the rest of the code has moved away from. It registers logging under a key that reads like a buffer constant, and it treats the coroutine job as a codec before attaching the completion hook. The loader should again build a working client whose logging is installed correctly and whose fetcher is cleaned up when the job completes.

Right now the constructor creates a Marker3 builder and installs a ColorSpec under TimeRange2.converter. It installs a PluginConfigurer under ActionHolder.SMALL_BUFFER, reads a Callback from engineConfig and runs it against a fresh EngineSettings. From those settings it builds a ResponseFetcher, wraps it in an HttpClient, fetches the TIMEOUT_DURATION element from the coroutine context and casts it to BaseCodec to register a SwitchFunction(9, fetcher) completion hook. The other files now expose the client, builder, engine-config callback and settings as fm2, nm2, b52 and nd. The config callback is the builder's d field and is invoked through a. So this class has to follow those types or it stops fitting together. The two spots I care about most are the plugin key and the cast. Installing a logging config under a buffer-named key probably never registers logging. Casting a context element to a codec type probably fails at runtime instead of yielding a job.

I'll keep the constructor's shape: the same ColorSpec values 4 and 5, the same getClass null checks, and the same SwitchFunction hook. I'll only change which types, keys and members are used. I'll install the logging config through the logging plugin's own key, and treat the context element as a chainable element that is cast to a job handle. Other callers that read the public client field still need a look, since its type changes. A test should construct PageLoader3 without exceptions, check that logging is installed, and check that completing the client's job triggers the fetcher cleanup.